The clear-list dialog listeners are hard to read. Each one holds a field called `outer`, and the confirm listener's own parent field is also called `outer`. That turns every access into `this.outer.outer.listActivity`, which says nothing about what is being reached. There is also a throwaway `mainListActivity2` local that just repeats the activity. I want the field names to say what they point to, so the clearing logic can be followed without tracing constructors. Behaviour must stay exactly the same.

Right now `ClearAllItemsListener` stores its `ClearListConfirmClickListener` in a field named `outer`. That class in turn stores its `PopupMenuItemClickListener` in a field also named `outer`. So every line reads `this.outer.outer.listActivity`. The method snapshots the items for the undo snackbar, clears the live list, clears storage through `listHelper.clearList`, notifies the adapter, rebuilds the side menu, uploads, and updates the empty view. It also pulls the activity into a second local, `mainListActivity2`, only to call `uploadList`, even though `mainListActivity` already holds the same reference.

I'll rename the field to `confirmListener`, and the confirm listener's field to `popup`, so the chain reads `this.confirmListener.popup.listActivity`. I could collapse everything onto the single `mainListActivity` local. That would hide which object each call goes through, though, and I want this pass to be a rename only. What I will drop is the redundant second local. `uploadList` then uses `mainListActivity`, which is the same activity object. The order of calls stays as it is, including the comment-backed rule that the copy is taken before `clear()`.

Because `popup` is a public field, every reader of `ClearListConfirmClickListener.outer` has to move with it. That covers `ClearItemsKeepCategoriesListener` and the confirm listener's own no-categories path, while `RemoveUncategorizedItemsListener`, which holds its own `PopupMenuItemClickListener` field rather than reading this one, gets the same `popup` name. Other users of `PopupMenuItemClickListener` probably need a look too. A test should pin that clearing with categories still empties the list, offers undo with the old rows, and uploads the current list name.